On the My Prescriptions screen, loading the prescription list and loading the prescription file interfere with each other. Starting one load cancels the other if it is still running, so the list or the file can silently fail to arrive and its state stays stuck at its last status. Each load should cancel only a previous run of its own kind.

Right now both getPrescriptions(msdid) and getPrescriptionFile() store their coroutine in the single myPrescriptionsJob field. Each one cancels that job if it is active and then launches its own work. So if the list is still loading when the file is requested, or the other way round, the first request is cancelled. The comment in getPrescriptions even states this: one job serves both loaders. Because onCompletion does nothing, the cancelled flow's state keeps whatever status it last had, which probably leaves a loading indicator on screen or leaves data missing.

The simplest fix is to give the file loader its own field, myPrescriptionFileJob, and have getPrescriptionFile cancel and reassign only that. I'll keep the "cancel if active, then relaunch" pattern for each loader so repeated calls of the same kind still replace each other. I'm not merging the two or dropping cancellation, because replacing a stale load of the same kind is still what we want. The comment in getPrescriptions has to be updated to describe one job per loader. A test should start a list load, then a file load, and check that both finish and update their states. It should also check that calling the same loader twice cancels the first call.